In the enrollment dialog of BasePaymentActivity, the course name read from the first course in the response sits in a local called `courseName1`. That name looks like a numbered throwaway, and it sits right beside the `courseName` view it fills, so the code is easy to misread. Please give the local a clear, descriptive name without changing any behavior in the dialog, enrollment or shopping-bag flow.

The dialog setup reads `courseName` from the first object in `coursesJsonArray` and stores it in `courseName1`. That local is used in three places: to fill the `courseName` TextView with `setText`, in the free-enroll path where `enroll(courseId, courseName1)` runs inside the confirmation dialog's `onOk`, and in the paid path through `callShoppingBag`. The only trouble is readability. Sitting next to a view field called `courseName`, the trailing "1" makes it look like a leftover, and a reader could easily confuse the string with the view. I'll rename it `courseNameText`, which says that it holds the text and not the widget.

I'm not renaming the `courseName` view, because it is probably referenced outside this block, and this is meant to be a local-only cleanup. Since the value is captured by anonymous inner classes, it has to stay effectively final. A plain rename keeps that true, as long as no uses are missed and nothing assigns to it. I'm making the same kind of cleanup elsewhere, where a catch variable `e1` becomes `e`. There is no behavior to test beyond confirming that it compiles and the dialog still shows and passes the same course name.